The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (RelativeLayout). The helper already returns a generic type inferred from the assignment target, so each of these casts is redundant. They clutter the code and raise IDE and lint warnings. We want the casts dropped in this siren-adjust binding and in the other bindings, with no change in how views are found or in how a missing ID is reported.

In CameraSiren­AdjustBinding.bind, each child lookup (display_bright_Ll, display_contrast_Ll, rl_siren_choose, tv_siren_sub_title, tv_siren_title) sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out of missingId on null. The helper is probably declared as a generic method returning T extends View, so Java infers the type from the local variable's declared type. That makes the explicit cast redundant. The casts are not the cause of any bug, only of warnings and noise. The simplest fix is to delete the cast on these calls and leave everything else as it is: the order in which id is assigned, the null checks, and the break to missingId. I leave casts on rootView itself, such as (RelativeLayout) rootView or (LinearLayout) rootView, untouched. Those are casts of a plain View and are still needed.

One subtlety: the inferred generic still casts at the assignment, so a view of the wrong type fails with ClassCastException just as before. Any comment that mentions that cast, like the one on iv_arrow, stays accurate. The same cleanup applies to the other binding classes so the code stays consistent. A useful test binds each layout and checks that a missing child still reports the right resource name.